Several activities carry casts that do nothing, such as `(Context) mContext` passed to Glide, along with imports that only exist to support them. These add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In RegisterPerfectInformationActivity, the avatar preview in the image-picker result path calls `Glide.with((Context) mContext)`. The cast is probably redundant, since `mContext` presumably already has a type that Glide's `with` overload accepts. I still need to check its declared type in BaseActivity, because if it is typed more specifically (for example as an Activity), dropping the cast could pick a different `with` overload. That would not change the load behaviour here, but it is worth confirming. Once the cast is gone, the `android.content.Context` import is unused and goes too.

The same cleanup applies elsewhere: the Glide calls in PostImageDetailActivity and CoinExchangeActivity, the presenter cast in ModifyPswSetActivity, the `(View)` cast in MainSearchActivity, and the explicit lambda cast in MyInformationActivity, which frees the `Function` and `ResponseBody` imports. There is no new logic to test. A compile check is enough, plus confirming that the avatar previews still render.